If a subtype event such as TerminationEvent.WebAutoTimeoutEvent is used before its root event, the root's subtype list ends up with a missing entry for it. Every root should always list all of its subtypes, whichever class loads first, so the event-type tree is complete and consistent.

Today the root singleton is built in a static field while the root class initializes. Its constructor reads each subtype's static instance, and each subtype's constructor runs the root constructor again. Because of that link, touching a subtype first probably starts the root's initialization while the subtype's own initialization is still in progress. The root constructor then reads that subtype's instance before it has been set, so the root's list holds null in its place. LimitEvent, CircuitBreakerEvent and MultiTenantResourceEvent follow the same pattern and need the same fix.

Reordering the static fields, as MultiTenantResourceEvent's comment hints, does not help, because the problem is when the root is built, not field order. Guarding getInstance with a lock is also more than needed. A nested holder class defers construction to the first getInstance call and relies on the JVM's lazy, thread-safe class initialization, so each subtype's instance is already set by then. The constructor logic itself stays the same.

A test should load one subtype of each root first. It should then check that the root's first subtype is that same instance and that every subtype's parent name equals the root's name. It should also check that EventTypeManager still returns the roots first. That test only proves something if the subtype classes really load first, which probably needs a fresh JVM for the test.